The family member card builds its rows and columns through layout helpers with unclear names that sit in the Compose foundation layout package, rather than through the layout library's own public measure-policy functions. These helpers are hard to read, their behaviour is hard to confirm, and they tie the card to helpers that other screens are also moving away from. The card's row and column measure policies should come from the standard public Row and Column APIs. Layout, spacing, alignment and recomposition behaviour must stay exactly as they are, so the card looks and updates the same way it does now.

Inside the composable lambda of `FamilyMemberCardLambda`, the card builds five layout nodes: an outer row, an inner row holding the avatar, a column for the text, a name row spaced by 4, and a diamond row. Each gets its `MeasurePolicy` from a three-argument helper, `androidx.compose.foundation.layout.m_2.a` for the rows and `f_2.a` for the column. Each call takes the arrangement, the alignment and the composer. Each call follows the matching 693286680 group for rows or -483455358 group for the column (for the inner row that group is opened inside the `r.d_2.a` call, not by its own `startReplaceableGroup`), and sits right before the -1323940314 group that opens the layout node itself.

I can't tell from these helpers alone what they do. They sit in the public layout package but have names that say nothing. They also take no `$changed` argument, so I can't see how their inputs feed into composition. The public entry points that fit these call sites are `RowKt.rowMeasurePolicy(horizontalArrangement, verticalAlignment, composer, changed)` and `ColumnKt.columnMeasurePolicy(verticalArrangement, horizontalAlignment, composer, changed)`. Their argument order matches what the card already passes, so each call can be swapped one for one. The other screens getting the same treatment follow the same pattern and use `BoxKt.rememberBoxMeasurePolicy` for boxes. This file has no box policy call, so only `RowKt` and `ColumnKt` need importing here.

For the new `$changed` argument I plan to pass 0. That means "no stability information", so the function compares its inputs itself instead of trusting bits from the caller. That is the cautious choice, since I have no tracked parameter state to forward. The arrangements and alignments here are all singletons from `Arrangement.INSTANCE` and `Alignment.Companion`, or the `spacedBy(4)` value. So they should compare equal from one recomposition to the next, and the policy should not be rebuilt needlessly.

I'm not rewriting the card in a more idiomatic style, for example by folding the explicit group calls into higher-level Row and Column calls. The comment above the first row warns that every node opens groups that the end calls further down must close in reverse order. Moving or removing a child without moving its matching end calls breaks that pairing on recomposition. So I only change the single expression that produces each policy and leave every `startReplaceableGroup`/`endReplaceableGroup` pair and every node call where it is. One detail needs care: `rowMeasurePolicy` and `columnMeasurePolicy` may open their own remember groups internally. The old helpers probably did something similar, but I need to confirm that the swap adds no unbalanced group. If both sides manage their own groups internally, the outer structure is untouched.

The other helpers with unclear names in this file, such as the `l_2.j` padding call, the `p_2.h` size call, `r.d_2.a` and `p2.a_2.b`, are out of scope and stay as they are. I also need to keep the verticalAlignment value shared by the outer row, name row and diamond row exactly as it is. The inner row keeps `Alignment.Companion.getTop()` and the start arrangement, and the diamond row keeps reusing `startArrangement`. Only the new imports for `ColumnKt` and `RowKt` join the existing import block.

A test should render the card for both leader and non-leader members with each `FamilyRole`. It should check that the avatar, name row and diamond row land in the same places as before. It should then force a recomposition, for example by changing the role or the title, and confirm that no group mismatch is raised and the layout still matches. A screenshot comparison against the current rendering would catch any spacing or alignment drift from the new policy source.